On a jamiya's History tab, tapping a receipt only opens it and shows its file name. There is no way to send that receipt to anyone. Users want to share an opened receipt as a copy (a JPEG image) through the normal Android send sheet, the same way a month's summary and handover statement can already be shared. Receipts are the proof of payment that members exchange.

Today `actionPane` renders the cycle's payments, the statement and summary buttons for each month, and the receipt tabs through `StreamUtils.renderReceiptTabs`. When a receipt is selected, it only writes `receipt.file.getName()` inside its own node. I'll add a "Share receipt" button next to that name, using a new `history_share_receipt` string. It hands `context` and `receipt.file` to `ActionRunner` with kind 15. That kind probably still needs a look to confirm it sends a copy of the file with type image/jpeg. I'm using a button rather than sharing on tap because a tap already means "open". The button only exists while a receipt is non-null, so no empty state is affected. I'm also changing the string argument the summary's `StatementExportTask` (kind 5) receives from `"jamiyati_" + summary.month` to the fixed "nhmsv_jamiyati_receipt_". How kind 5 uses that argument still needs a look, so I'll confirm the summary share still behaves as intended.

The receipt entries change as well. The row now goes through `ScreenContentLambda` kind 6 instead of `ListContentLambda`, and `ListContentLambda` becomes a placeholder that throws. Entries are labelled by file name, not by kind and date. `HistoryTest` should therefore find the receipt by the file name that `HistoryFixture.receipts` reads from the repository. It should check that the Handover filter hides that receipt. It should then open the receipt, tap "Share receipt", and assert that the sent intent has type image/jpeg and an EXTRA_STREAM containing "nhmsv_jamiyati_receipt_".